The dependency providers check for null results through an opaquely named helper, m.z from v.a.b.b.g, which tells a reader nothing about what it does. They should use Dagger's standard not-null check, so that the purpose is plain and all providers behave the same way.

At present MixpanelHelperProvider's get() builds a MixpanelHelper from the servers repository, preferences and Mixpanel manager. It then passes the result to m.z from v.a.b.b.g with the message "Cannot return null from a non-@Nullable @Provides method". The call's name gives no hint that it is a null guard. The same pattern runs through the other providers. A few of them instead call AppExtensionsKt.checkProvided, so there are two different spellings of the same check.

The factory already implements dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural replacement. It keeps the same argument and message, and it removes the dependence on the unclear helper. I am not writing a new local wrapper. I swap the import and the one call in each provider and leave the constructor argument order alone. ErrorHandlerProvider also gets CoroutineExceptionHandler.Key in place of .c. A test should check that get() still returns a non-null helper and that a null module still throws NullPointerException.